The Employee model has moved to the naming used by the employees API, with a Long id and the fields phoneNumber, personNumber and departmentIds. The user-profile mapping still uses the old field names and types, so it no longer builds. It should produce the same Employee as the employee mapping does.

UserProfileMapper turns a ProfileEntity and its schedules into an Employee. It finds today's schedule by parsing the dates in order with DateTimePattern.YYYY_MM_DD and stopping at the first one that is today, and it copies the profile fields across. Employee now has a Long id and uses phoneNumber, personNumber and departmentIds, which matches what EmployeeMapper already writes for phone and person number and now for departments too. The profile mapper still passes id as is and uses the old phone, personnelNumber and departments parameters. I don't want to rename ProfileEntity's own fields, because that would touch the storage layer for no gain. So I keep the entity as it is and map it into the new names here.

For the id, I convert with toLong(). This assumes profile.id is a numeric type, and I still need to check its actual type. If it is a String, toLong() throws on non-numeric values, and I would have to decide how to handle that. A test should build an Employee from a profile entity and check that the id, phone, person number and departments each land in the right field, and that todayShift is set only when a schedule dated today exists.